The view-binding classes look up their views through unclear helper names, `e_2.b`, `e_2.a` and `Utils.b`, imported from `butterknife.a.e_2`. That makes them hard to read and inconsistent with the bindings that already call `Utils.findRequiredView`. Every binding should use ButterKnife's named `Utils` lookups, and field assignments and runtime behaviour should stay the same.

`ShareBookPowerSelectActivity_ViewBinding` imports `butterknife.a.e_2` and assigns `mPowerLayout` with `e_2.b(source, R.id.power_layout, "field 'mPowerLayout'", ViewGroup.class)`. From the arguments, `b` looks like a required lookup cast to the given type, and the three-argument `a` form used elsewhere looks like `findRequiredView`. Other bindings already call `Utils.findRequiredView` next to `Utils.b`, and that mismatch is the problem. I'm mapping each call to `Utils.findRequiredViewAsType` or `Utils.findRequiredView` and swapping the import to `butterknife.internal.Utils`. I'm not hand-writing `findViewById` and casts, because that would drop ButterKnife's consistent required-view error messages.

The same edit has to reach every `_ViewBinding` class that touches `e_2` or `Utils.b`, and I still need to search the rest of the project for stragglers. The one real check is that the `Utils` in use actually provides `findRequiredViewAsType` with this argument order. A test should inflate each layout and assert that the fields bind to the right types, and that a missing ID still throws.